The D-day auto-edit screen still imports StringUtil and RemindDao from an old shared-library package, app.remind.shared.base.util. Other activities import them from differing packages of their own. The app's helpers now live under app.util, so this screen should use the same package as the rest of the app. It should also take its null-to-empty and bold-font helpers from the same place the other screens now use. Its visible behaviour must not change: checkbox icon, date text, count field and title font all stay as they are.

Right now DdayAutoEditActivity reads ddayStartFlag, ddayStartDate and dayCount from the intent. Each can be null, so every check wraps them in StringUtil.nvl. A non-empty flag sets the check icon, showing check_off only for "0", and then fills calText and countInput. The title is made bold through StringUtil.setFontTypeBold. StringUtil and RemindDao come from app.remind.shared.base.util. PaymentInfoActivity and LedgerEditActivity pull the same classes from yet another package, app.remind.common.core.util, so the helpers are scattered across leftover library paths.

I'm standardising on app.util.StringUtil and app.util.RemindDao. The nvl and setFontTypeBold calls move to app.util.ReminderUtils, the same split the other activities now use. The plain setFontType calls stay on StringUtil, as they do elsewhere. I could keep everything on StringUtil, but the other screens already route nvl and bold through ReminderUtils, and consistency matters more here. I also update the comment near the intent reads so it names ReminderUtils.nvl and doesn't point at the old helper.

The edge cases are null extras. ReminderUtils.nvl has to turn null into "" exactly as the old nvl did, or the empty-flag branch and the "0" comparison would behave differently. I still need to check that ReminderUtils.nvl has the same contract. A test should pin down three things: a missing ddayStartFlag takes the else branch; "0" shows check_off; any other non-empty value shows the checked icon, with countInput showing "" when dayCount is null. The build also has to stop resolving the old packages, so every remaining importer needs the same update.